The timeline list keeps hold of every live-update job it ever starts for participants who are mid-race, and drops them only when the whole list is detached. While the user scrolls, cancelled jobs from rebound or recycled rows pile up. Only jobs for rows currently on screen should be retained, so memory does not grow with scrolling.

In TimelineAdapter, the jobs list collects a ReplayListener each time a row whose race state is DURING is bound. When a holder is rebound, in both the participant row and the card row, the code cancels holder.job and clears the image. Recycling cancels holder.job the same way for TimelineViewHolder and TimelineCardViewHolder. In none of these paths does the job leave jobs. Only onDetachedFromRecyclerView empties it, so cancelled listeners and whatever they capture build up for as long as the list stays attached.

The fix is to remove the holder's job from jobs right after cancelling it in each of the four places. I match with removeAll using reference identity (===) rather than equality, because equals on a listener may not mean identity. This also makes a null holder.job harmless, since nothing in the list is that null reference. The class doc needs updating to say jobs also leave on rebind and recycle. A test should bind a DURING row, then rebind or recycle it, and check that jobs no longer holds the old listener. It should also check that detaching still empties the list.